In the search results list, tapping the star on one item and then scrolling before the favourite request returns can leave the wrong row showing the changed star icon and count. The reused row view picks up the result of the earlier item. When a reply arrives late, it should change only the row that still shows the item that was tapped. It must never touch a row that has been recycled to show a different item.

Today the click handler for the star sends a favourite request. When `code` is 0, the success callback flips `t.isFav`, adjusts `t.favNums`, and writes the new icon to `iv_star` and the clamped count to `tv_favNums` through the `holder` captured at bind time. RecyclerView reuses holders. If the user scrolls while the request is in flight, that holder may be bound to another `CollectInfoEntity` by the time the callback runs, and the stale update lands on the wrong item. The data change on `t` is still correct, because `t` is the entity that was tapped.

My fix is to tag `iv_star` with the entity during bind. In the callback I check by identity (`===`) whether the tag is still `t`. Only then do I touch the star image and the count text. The model fields are updated either way, so when the item scrolls back, bind draws it correctly from `t`. I could look up the adapter position instead, but positions can shift if the list changes, and the view tag costs nothing. I need to check whether `iv_star` uses `tag` anywhere else, because a clash there would break the check. A test should tap the star, rebind the holder to another item before the response arrives, and confirm that the new item's star and count stay as they were while the first entity's `isFav` and `favNums` still change.